The voice translation screen leaks state across recording sessions. Its LiveData observers are tied to the hosting activity, not the fragment, so they outlive the fragment and pile up when it is recreated. The PCM output stream used while recording is never closed when a new recognition starts or when the fragment is destroyed. The short idle timer keeps running after recognition finishes. Tapping a record key while recording is blocked still replaces the active recognition component. Recording should start cleanly every time and release its resources when it ends or the screen goes away.

Right now the three LiveData values `fromLanguage`, `toLanguage` and `recordState` are observed with `requireBaseActivity()` as the lifecycle owner. An observer bound to the activity stays registered after the fragment is destroyed. When the fragment is created again, new `TranslateObserverOne/Two/Three` instances are added and the old ones still hold the old fragment. So updates reach dead fragments, and the work is repeated. Binding these observers to the fragment itself (`this@VoiceTransFragment`) ties their lifetime to the fragment's lifecycle, which is what they need. I am keeping the fragment as owner, not `viewLifecycleOwner`, because the observers take the fragment and are registered in this setup block. Whether the view-lifecycle owner would be better still needs a look at where this block runs.

The PCM stream is the second leak. `pcmOutputStream`, `pcmFile` and `pcmPath` are set while recording, but nothing visible closes the stream before a new recognition starts or when the fragment is torn down. I'll add one helper that closes the stream, logs any `IOException`, and nulls all three fields, so the next session starts with no leftover file. I'll call it from the destroy path before `recognitionComponent?.destroy()`. I'll also call it at the start of a new recording, after the `recognizingState` guard returns early, so it never runs while a recognition is already in progress. Nulling `pcmPath` is a choice I need to check: whatever later reads the path for the saved record must have taken it before the next session begins. I'll confirm that in the record-saving code.

In the recognition-finished branch, `limitTimer` is cancelled but `shortIdleTimer` is not. It can then fire after the session is over and act on a state that no longer applies. I'll cancel it right next to `limitTimer`. `shortIdleTimer` is called without a null check, so it is probably non-null. I'll check that before relying on it.

In both `resume()` and `pause()`, `recognitionComponent` is replaced with a new `HdRecognitionComponent` before `canRecord` is checked. If the user taps a record key while `canRecord` is false, the running component is swapped for a fresh one, and the old one is dropped without being destroyed. Moving the creation inside the `canRecord` block means a blocked tap only logs the tracker click. The tracker call stays outside the block, so click statistics do not change.

A test should pin down four things. After the fragment is destroyed and recreated, each LiveData change reaches exactly one observer. A tap while `canRecord` is false leaves `recognitionComponent` unchanged. Starting a second recording closes the previous stream and clears `pcmPath`. After recognition completes, `shortIdleTimer` no longer fires.